The rich-text toolbar button resolves its default style attribute and its checked-state attribute through a `ThemeRes` class in `core.shared.app.richtext`. It should instead use the app's own generated resource IDs, so that the theme attribute and checked-state drawables resolve against the real app resources.

Right now `RTToolbarImageButtons` gets two integer IDs from `core.shared.app.richtext.ThemeRes`. One is `rte_ToolbarButton`, which the two-argument constructor passes on as the default style. The other is `state_checked`, which is the only entry in `CHECKED_STATE_SET` and is used in `onCreateDrawableState`. Both values are theme attributes, so they have to match the attribute IDs the app's resources actually define. Constants kept in a separate holder class can easily fall out of step with those. The `com.zalralia.app.R.attr` class is the authoritative source, so I'll point both references at `R.attr` and drop the `ThemeRes` import.

The `app.res.AttrRes` and `app.res.DrawableRes` imports stay as they are. Nothing else in the file changes with this. I still need to check that `R.attr.rte_ToolbarButton` and `R.attr.state_checked` are declared in the app's attrs resources, and whether any other code still uses `ThemeRes`. A useful test would inflate the button, mark it checked, and confirm that the drawable state contains `R.attr.state_checked` and that the toolbar style is applied.